Tests that need the local clock at a given hour, such as day versus night map styling or backgrounds, each compute a fixed-offset time zone inline with the same dense arithmetic. The copies are hard to read and can drift apart. One shared, readable way to get such a zone is wanted.

Today WeatherMapTest and HomeWeatherTest each take the current UTC hour and compute an offset as floorMod(hour - utc + 12, 24) - 12. That keeps the offset between -12 and +11. They then build a "GMT+hh:00" zone with a format string. In HomeWeatherTest it is a single unreadable line. I want one static helper in the TestSupport class that takes the wanted local hour and returns the TimeZone. Both tests would then call it and set the default zone from it, keeping their existing save-and-restore of the default zone.

I'm keeping the same arithmetic and format so behaviour doesn't change. The %+03d format gives a sign and two digits, so zero prints as "+00". The helper reads the UTC clock once, so a test that crosses an hour boundary mid-run could in principle land one hour off. That risk is the same as before. A check could pin down that the zone's current local hour equals the requested hour, for example 0 and 12.